After going to checkout from the shopping cart and coming back, the cart reloads with every row unticked. The total still shows the old amount, and select-all may still be ticked. The screen then contradicts itself, and the checkout button's "nothing selected" check is fooled. Coming back should show nothing ticked and a total of 0.0.

Right now `tvMoney` is set to "0.0" only once, in onCreate after loadData(). "0.0" is the sentinel the checkout button reads as "nothing selected". The list is refreshed again later by calling `binding.mXRecyclerEntityView.onRefresh()`. The comment there says pull-to-refresh is disabled and onResume reloads explicitly. Rows fetched again from the server come back unticked. But nothing resets the total or the select-all `checkBox`, so after returning from checkout both keep their stale state.

I'll move the reset to where the refresh is triggered. The total gets set to "0.0" and the select-all box is unticked every time rows are reloaded, not just on first creation. That also covers the first load, so the onCreate line goes. Resetting inside onResume separately would duplicate logic and could drift from the refresh path.

One thing needs a look: whether `setChecked(false)` fires a listener that walks the rows. That should be harmless, since they are unticked anyway.

The test should drive the activity through pause, stop, restart and resume after checkout. It should then wait for the first row to be unchecked and assert the total reads "0.0".